When the plugin handler copies a bundled asset out to storage, it never closes the asset input stream or the file output stream if an I/O error occurs partway through, so file handles can leak. Separately, when no SD card is mounted, it logs an error but then continues setting up the APK directory as if storage were available. Both cases should fail cleanly.

The asset copy method opens an InputStream from the AssetManager and a FileOutputStream on the target file inside a single try block. It copies in 1024-byte chunks and returns targetPath. On IOException it only prints the stack trace and returns null. Any close calls made on the normal path never run when the exception fires, so either stream can stay open. I'll declare both streams before the try, initialised to null, and close them in a finally block: output first, then input. A small private static helper, closeQuietly, takes a Closeable, skips null, and swallows the IOException from close(). That way a failure while closing cannot hide the original exception or change the null return. I prefer this to try-with-resources because I'm not sure the project's language level or minimum Android API allows it. The helper also handles the case where opening the asset fails and fos is still null.

In the other method, the check on Environment.getExternalStorageState() logs "无sd卡挂载" but falls through to create apkDir from AccountSdCache.getApkPath. An early return after the log fixes that. A test should check that both streams are closed when a read or write throws, and that nothing touches the APK directory when storage isn't mounted.